In the products list screens, the converter hooks are named createProductsList and createProductsListWithCount. These names collide with the activity-level createProductsList and with the factory's builders, so readers mix up item converters with whole list screens. The hooks should be named for the layout they render, grid or list, and subclasses should follow that naming.

ProductsListScreen2 overrides two ProductsListPresenterBase hooks. Both return an ItemConverter<ProductListItem>, not a list. createProductsList hands the style, currency settings and button provider to a GridProductFactory. createProductsListWithCount reads the product_count string through ResourceUtils with getAppContext(). Calling these createProductsList* is misleading because the activities already use createProductsList and createCartProductsList for building actual screens. I'm renaming them to createGridItems and createListItems and leaving the bodies as they are. That includes the requirement that the app context be ready when the base class asks for the list converter.

The base class's abstract declarations and every other subclass have to be renamed at the same moment, or the @Override annotations stop compiling. The cart activity is being renamed alongside (getCartView, createController, ProductsListFactory.createProductsList), so those call sites need checking too. Tests should confirm that the grid hook still returns a GridProductFactory and that the list hook still reads the count label.